Logging is reached through several differently named loggers from different packages, each called in its own way, and storage is reached through a getter call. This makes the code hard to read and maintain. Everything should go through one logging facade and use property-style singleton access.

Right now this bootstrap object imports `logger.AppLogger` and installs `AppLogTree`, a subclass of `AppLogger.Tree`, through `AppLogger.setPrinter`. Other files import a logger from `logging`, `logger` or `applog` and call it in different ways: `forTag(...).info`, `logger.info` and plain `info`. Storage is reached with `MmkvStore.getInstance()`. I want one logging entry point in the `logging` package and property access through `MmkvStore.instance`, which also fits how `FlutterFeatureFlagManager.instance` is used. I could keep the old names as aliases, but that would let the different styles keep drifting apart, so I am switching every caller over in the same pass.

In this file, the printer setup and the `Tree` base class move to the new facade. `AppLogTree.log(priority, tag, message, t)` has to keep matching the new base signature. `putBooleanIfAbsent` keeps its meaning, so a value stored earlier is not overwritten. The callers in the other files move at the same time, and any remaining old imports probably still need a search.

A test should check three things. First, after `setupLogger`, messages reach `AppLogTree`. Second, the optimization key is written only when it is missing. Third, the whole project builds with no references left to the old logger names.